On the special (theme) detail screen, tapping a goods item in the grid does nothing until the top video has been prepared. If the video never starts, the products can't be opened at all. A tap on a goods item should always open that product's detail page, whether or not the video has loaded.

Right now the item click listener in SpecialDetailActivity returns early when isPrepared is false. That flag is only set to true inside the video callback onPrepared. If the video is slow, fails, or is never started, every tap on a goods tile is swallowed and DetailActivity never opens. The click handler doesn't need anything from the video. It builds an Intent for DetailActivity from the view's Int tag, so the guard has no real purpose. I'll remove the early return and the comments describing that gating. I'll keep the assignment of isPrepared in onPrepared, since other code probably still reads it; that needs a quick check. The tag-cast behaviour stays unchanged.

For the test, SpecialDetailTest already waits for position 2 to be bound without ever starting the video. That's the right state to pin this down. I'll add a step that clicks position 1's itemView and takes the next started Intent via AppStart.nextStarted. It should assert that the component is DetailActivity and that the "id" extra is 101, the same product the cart step uses. After that, the existing cart and collect clicks continue as before.